In CloudBackupRecorder, the code that writes each package record to XML routes the signMD5 and dataSHA1 nodes through reused scratch variables str and str2. The other fields are written inline. The two entries should be written the same direct way, so the method is easier to read and maintain, with identical output.

When serializing each record, the loop calls addNode for lastBackupTime, lastStopTime, versionCode, pkgFileMD5 and noNeedBackup with inline literals and expressions. For signMD5 and dataSHA1, though, it first assigns the tag name to str and the value, with "null" substituted when the field is null, to str2, and then passes those. The temporaries are reassigned between uses and serve no purpose. They make a reader check whether anything else depends on them. In the lines I can see, nothing reads them afterward, but that still needs a look across the rest of the method before I drop them.

I will inline both calls in the same style as pkgFileMD5, keeping the same tag strings and the same null-to-"null" ternaries. Node order and values stay unchanged. A test should serialize records where mSignMD5 and mDataSHA1 are null and where they are set. It should confirm the XML is byte-identical to the current output, including the literal "null" text.